Controller status checks across the management UI compare raw integers such as 1, 2, 3, 5. The service-mode check in the controller menu handler is one of them. The meaning of each number lives only in comments, and those comments sometimes disagree with the code. The checks should read by status name so they can't drift or be misread.

Right now IsControllerInService in the menu handler returns true when controller.getStatus().getValue() equals 5, and a comment explains that 5 means service mode. The same habit shows up in the online/offline panels, the physical controller rendering and the dialog panels. There the literals 1, 2, 3, 4, 5 and 6 stand for optimal, failed, removed, parity error, service mode and suspended. Some nearby comments even describe those branches as the opposite state, which shows how easy the bare numbers are to misread. The ControllerStatus symbol class in zaltevo.v1153api1.symbol already carries named values, so I'll compare against ControllerStatus.CONT_STAT_SERVICE_MODE and the other named values instead of inventing local constants.

This is only a readability change. Each named constant has to equal the literal it replaces, so the behaviour stays the same. I still need to confirm that CONT_STAT_SERVICE_MODE is 5 and that the constants are compile-time ints, because the switch cases in the dialog panel depend on that. A quick test could check that a controller reporting status 5 is still treated as in service.